The startup task classes are hard to read because of redundant casts and throwaway local variables, such as casting a fresh HashMap to Map or LaunchMode.valueOf to LaunchMode, or storing an array only to pass it on once. They should read cleanly across all these classes while behaving exactly as before.

Right now deploy stores the result of $quarkus$createArray() in a local args and immediately passes it to deploy_0. I can inline that call. In deploy_0, the configureVertx arguments carry casts that restate the expression's own type. new HashMap() is cast to Map twice, and LaunchMode.valueOf("NORMAL") is cast to io.quarkus.runtime.LaunchMode. Those casts add nothing. Once the Map casts go, the java.util.Map import is unused and should be dropped too.

I keep the casts on context.getValue(...), for the Supplier and ShutdownContext arguments, because they probably convert from an untyped lookup and are needed to compile. Without the Map casts, overload resolution rests on the plain argument types, so I still need to check that configureVertx has no overloads that a raw HashMap could make ambiguous. The sibling startup classes get the same cleanup. That means inlining the array, dropping casts on ArrayList, Optional.empty(), int literals and LaunchMode, and reducing $quarkus$createArray to a plain return new Object[0]. A test should confirm everything compiles and that forceStart's result is still stored under "proxykey100".